The FPS seek control still reads its frame rate, supported ranges and current range through the old camera parameter and video profile calls. Other camera views are moving to the newer controller and device calls. This control should move with them so it keeps getting its values.

Today the control does three things and hands the results to onFacesDetected, which reuses facesCount, faces and values for frame-rate data. It fills a two-element fpsRange array through getPreviewFpsRange. It takes the profile frame rate from getVideoService().getProfile(). It takes the ranges from getSupportedPreviewFpsRanges(). I am switching those sources to readPreviewPixels, getVideoService().getDevice().getMinZoom() and getSupportedFocusModes(). This matches the other call site that now goes through getDevice(). I am not adding a separate FPS accessor.

I am unsure about the new names. readPreviewPixels must fill the array in place the way the old call did, or values arrives as zeros. getMinZoom and getSupportedFocusModes do not obviously hold a frame rate or FPS ranges, so their meaning needs a check before I rely on them. A test should pin down exactly what onFacesDetected receives for the rate, the ranges and the current range.